The view binding classes for contacts, what's new, the message thread list, the map and others implement an unclearly named interface, h5.a_2, and look up child views through an equally opaque helper, h5.b_2.a. Readers can't tell what these do, and the classes don't interoperate with code that expects the standard AndroidX ViewBinding type. They should use the standard AndroidX view-binding API, with identical lookup and failure behaviour.

Today ContactsBinding declares h5.a_2 as its interface and fetches contactsList, openSystemContactsButton, searchView and toolbar with h5.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the error names that id. The call shapes match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I plan to point every binding class at those directly. The alternative is to rename or wrap the h5 types, but that keeps a second, parallel abstraction. I still need to check that h5.b_2.a really is just a child-view lookup with no extra logic, and that nothing else depends on the h5 types before they can go.

The rewrite is mechanical and must keep the order of lookups, the casts and the null checks exactly as they are. That way the first missing required id is still the one reported. In MapBinding, the optional views such as coordinator, mapAndFieldsScroll and mapBarrier must still pass through as null. The same swap has to reach WhatsNewBinding, MessageThreadListBinding, MapBinding, ListToolbarBinding2 and the other bindings. A test should confirm that each binding can be used where a ViewBinding is expected, and that a layout missing a required id still fails naming that id.